The home screen's banner gallery stays on the first banner and never moves on by itself. It should advance to the next banner automatically after about three seconds, so users see every promotion without swiping. Tests should confirm the auto-advance.

Right now the home test checks that tapping a banner opens the detail screen, with the title "新用户专享" and the web view loading /web/banner/1. Nothing makes the gallery, a ViewPager, change page unless the user swipes. That is why the first banner stays put. The rotation belongs in the home screen code, probably as a delayed, repeating step that moves the pager forward about every three seconds. It should likely wrap at the end and stop or reset when the view goes away, so it doesn't leak or run while the screen is in the background. I still need to check how the fragment handles its lifecycle before I choose where to start and cancel the rotation.

For the test, I'll cast the gallery view to ViewPager and wait until getCurrentItem() is 1. I'll use the existing await helper rather than asserting right away, because the advance is time-based. The test runs after the detail screen opens, so the timer must keep firing while detail is shown. That needs to hold in the real code too.